ExperimentsFragment no longer compiles because the shared base fragment and the experiments list adapter expose their members in a different shape. The screen has to build and behave as before: same layout, same experiment list, same presenter wiring, same toolbar reset action.

The fragment still follows the older BaseFragment contract. It overrides a getLayoutId() function, gets its presenter through resolvePresenter(), and pushes data into the adapter by assigning adapter.items. The base class now appears to declare the layout as an overridable layoutId property and to provide the presenter through getPresenter(). The adapter appears to take new data through setItems rather than a writable items property. I should confirm both in the base class and the adapter. A thin local shim that keeps the old names would hide the drift, so I am changing the call sites to match the new API instead.

Order still matters. The presenter has to be assigned in onAttach, before onViewCreated, because setupToolbar binds presenter::resetExperiments. The cast of the host context to CollapsingLayoutHolder stays as it is. I should also check whether setItems notifies the adapter of the change itself. Other fragments that extend BaseFragment probably need the same edits. A test should check that showExperiments fills the adapter and that the toolbar reset reaches the presenter.